The date helpers in DateUtils2 take lists and values of a type named `j.d.a.u`, read the month through a method called `i()` and get today through `u.C()`. Nobody can tell what these mean without digging, and they do not match the calendar callback, which hands over `org.joda.time.LocalDate` lists in `onCalendarChange`. I want these helpers to accept Joda `LocalDate` and use its normal, readable accessors, so the calendar screen can pass its selections straight in. Formatting, joining, before-today checks and the consecutive-days check should all behave exactly as they do now.

Six helpers here are written against the type `j.d.a.u`. That covers `joinDates`, `formatCalendarDate`, `anyBeforeToday`, `isBeforeToday`, `isBefore` and `isConsecutiveDays`. `getYear()` and `getDayOfMonth()` read clearly, but the month comes from `i()` and "today" comes from the static `u.C()`. Why those names are what they are is unclear. Within this file they are only ever used as a date's month and as the current date, and nothing in the name says so.

The calendar listener is moving to `com.necer.listener.OnCalendarMultipleChangedListener` and receives `List<org.joda.time.LocalDate>`. If these helpers keep the opaque type, callers either cannot pass those lists or must depend on a name that means nothing. The fix is to type the helpers on `org.joda.time.LocalDate` directly. The month calls become `getMonthOfYear()`, and "today" becomes `LocalDate.now()`.

I considered converting at the call sites, or moving to `java.time`. Both add a translation layer and a second date type for no gain, since the calendar already speaks Joda. `java.time` may also not be available on every Android level the app targets, though that needs a look. Joda's `LocalDate` has `getYear()` and `getDayOfMonth()` under the same names, so most of each method stays as it is. I am keeping the hand-written year, month, day comparison in `isBefore` rather than switching to Joda's own comparison. Swapping types is enough here, and it keeps the logic easy to check.

Several behaviours must not change. `isBefore` stays strict, so an equal date is not "before". `formatCalendarDate` keeps its unpadded parts. `anyBeforeToday` still assumes a non-null list, and an empty list returns false. `isConsecutiveDays` still builds the unpadded "y-m-d" strings, parses them with `parseDateSeconds`, and requires each gap to be exactly 86400 seconds. Null, empty and single-item lists still count as consecutive. `LocalDate.now()` uses the device's default zone, which probably matches what `u.C()` gave, but that is worth confirming. Beyond this file, every caller passing the old type must move to Joda `LocalDate`. The listener already does, and other users of these helpers still need a look. The Joda dependency must also be on the build path.

Tests should pin down several things. `formatCalendarDate` should give an unpadded result, for example 2020-3-5. `isBefore` should return false for equal dates and true across year and month boundaries. `isBeforeToday` should be false for `LocalDate.now()` and true for yesterday. `joinDates` should return "" for null or empty input and use no trailing comma. `isConsecutiveDays` should accept runs that cross a month end, and reject gaps, repeats and descending order.